The transfer dialog buttons call view-model methods with meaningless names like `z`, `t` and `U`. They also go through small helper indirections, and they depend on `R` without importing it. The code is hard to read and may not compile. These buttons should call clearly named methods and reference resources correctly.

Right now `DuplicateDlgDismissButton` cancels the duplicate dialog by calling `vm.z(null)`. The comment repeats that name, and the file uses `R.string.all_cancel` without importing the app's `R` class. Sibling buttons have the same problems: `vm.U`, `vm.q`, `vm.t`, and helpers such as `readName` or `setDialogVisible` around plain `MutableState` access. The view model probably exposes these operations under meaningful names like `duplicateItem`, `retryUpload`, `addRetriedItems` and `setCancelTransfer`. I'll point callers at those and add the `com.rennedex.works.drive.R` import in each file. I'm not adding wrappers or aliases, because that would keep the cryptic names alive.

For this file, behaviour stays the same. It still passes null to clear the duplicate item, with the same label and `AppColors.swatch11` colour. I'll update the comment so it names the new method. I still need to check that `duplicateItem` on `TransferViewModel` takes a nullable argument. A test should confirm that tapping Cancel clears the duplicate item and does nothing else.